In GeneralQAFragment, the helper that builds the style-code text is named as if it joins codes with commas (and the name is misspelled). It actually puts each code on its own line. Rename it so the name matches its behaviour and readers aren't misled.

The private helper getCommaSeparedText loops over the Stylecode list and appends each getStylecode() value followed by "\n". Its doc comment already says so: a line break after every code, including the last, and an empty string for an empty list. The only problem is the name, which says "comma" and misspells "Separated". I'm renaming it to getLineSeparatedText. I'm not changing the joining logic to match the old name, because mStylecodes expects one code per line. The comment about sizeUpdate returning early when the text equals the stored size probably depends on the exact string format too.

The only caller I know of is the one in this fragment that sets mStylecodes. Since the method is private, renaming that call site should be the whole job. Behaviour doesn't change, so the trailing newline stays. A test, if one is added, should check that the output is one line per code with a trailing newline, and that an empty list gives "".